The view-binding class for the pair-list item contains many local computations whose results are never read: constant expressions assigned to throwaway locals and parity values computed and then ignored. They add noise to every method and produce unused-variable warnings, which makes the class harder to read and review. I want these dead statements gone from getRoot, inflate (both overloads), bind and the string-decoding helper. Nothing else may change: the same views are returned, and the static counters and sequence state must end up with exactly the values they get today.

Each affected method in the binding class starts with a statement like `int unused = 2 % 2;`, and several follow a counter update such as `counterB = i % 128` with a `parity` or `parity2` local taken from the same sum modulo 2. In the methods I am touching, those locals are never read afterward. getRoot, the one-argument inflate, bind, and the loop in decryptString all compute them and then move on. They have no side effects, since they are pure arithmetic on primitives assigned to locals.

The fix is simply to delete those statements. The other option the code suggests is to keep them and silence the warnings, but that leaves the clutter in place and adds nothing. What I must not do is remove the neighbouring assignments to counterA, counterB and sequenceState. Those write static fields, so other code may observe them, and the arithmetic feeding them (the `+ 73`, `+ 55`, `% 128` and so on) has to stay exactly as it is. In the decryptString loop, `sequenceState = step % 128` and `sequenceState = step2 % 128` stay, along with the loop exit condition on charPermuter.position.

One edge case: getRootCard also computes `int parity = i % 2;`, and I am leaving that one alone. It may be read by a branch further down the method, and I haven't confirmed it is dead, so it still needs a look before anyone removes it. The same caution applies to any parity value in the three-argument inflate that I am not changing. I only delete locals whose single use is their own declaration. Other files in the project probably carry the same pattern and are being cleaned up alongside this one, so I should apply the same "unused only" rule there.

A test should pin down that behaviour is unchanged. getRoot and getRootCard return the same card, and inflate with and without a parent yields a binding with the same subtitle and title views. bind returns a binding for a valid root and still takes its missing-view path when the subtitle or title id is absent. After each call, counterA, counterB and sequenceState hold the same values as before the cleanup.